Every model request currently fails unless the caller's XxBaseHttpObserver also happens to implement RxHelper.OnLoadingListener. A plain observer gets a ClassCastException and the request is never subscribed. Any observer should just work, with loading start and finish still reported.

Right now getSysMsgDetails and getSysMsg, like the methods in SearchModel, MyCollectModel, RegistModel, TravelOrderDetailsModel and others, build the AppApi call and compose io_main. They then compose start_finish with httpObserver cast to RxHelper.OnLoadingListener, and subscribe. The compiler accepts that cast, but it fails at runtime whenever the observer does not implement the interface. The requirement lives only in doc comments warning about ClassCastException. I could switch to a safe cast and skip start_finish on null. That would silently drop loading callbacks and still leave a type hole repeated in every model. Instead I want start_finish to take the observer directly, so the type system carries the contract and the casts and warning comments disappear everywhere.

That depends on RxHelper.start_finish accepting an XxBaseHttpObserver, or on the observer itself providing the loading hooks. I still need to check and adjust that in the library. Every model that casts must be updated together, or it won't compile. Observers that already implemented the listener must keep getting their start and finish calls once, not twice. A test should pin that a plain observer passed to getSysMsg is subscribed without throwing, and that its start and finish hooks fire around the request.